The stock adjustment screen's code is harder to read than it needs to be. A lookup result gets the generic name `result`, which other nearby code also uses for an HTTP response code, and the add/edit choice is named `type`, unlike the stock transfer screen. Clearer, matching names are wanted, with no change in behaviour.

When a document is loaded into `ActivityDocumentAdj`, each stock line looks up its local `stock_item` row by `stock_code`. The rows are held in a local called `result`, and `first()` feeds `populateFromSQLite`. The save path also uses a variable named `result`, which it assigns from `pair.first` and which holds the HTTP response code. The loader's `result` probably shadows a variable of the same name in its own scope, or at least is easy to mistake for one, so I'm renaming it `stockItemResult`. That says what it holds and removes the overlap. In the save coroutine, the string that selects `add.php` or `edit.php` is called `type`. It is too vague, and `ActivityDocumentTrf` is settling on `addOrEdit` for the same job, so I'll use that name here too. Both screens then read the same way.

These are renames of locals only. The SQL condition, the endpoint path, the condition that picks "edit" when `document.number` is non-empty, and the assignments to `result` and `content` all stay as they are. No test should see any difference. Saving a new document should still post to add.php, and saving a numbered one should still post to edit.php. I'll check that nothing else in those scopes still refers to the old names.